The composable lambda dispatchers in the app cast their first invoke argument to a project-local composition type, CompositionHandle, and the player actions use an opaquely named l_2. The Compose runtime passes a real androidx Composer to these lambdas, and the called composables are probably being moved to it as well. So every dispatcher should consistently treat that argument as the standard Compose Composer. Then the casts match what the runtime hands in, and readers see the familiar type.

In ThemeLambda, invoke switches on selector. Cases 0 and 1 forward the first and second captured fields to ThemeKt.topBar and ThemeKt.bottomBar, casting obj to CompositionHandle and obj2 to Integer. Case 2 calls ListContent.render. The default case calls SaveableContent.provide, casting obj to CompositionHandle and passing ComposeFlags.update(1) after a null check on the boxed Integer. The type is wrong: the target composables are probably moving to androidx.compose.runtime.Composer, so a CompositionHandle cast would no longer match their signatures. It could also throw ClassCastException if the runtime passes a Composer that is not a CompositionHandle.

I only swap the import and the four casts to Composer. Selector dispatch, the getClass null check on obj2 and the ComposeFlags.update(1) argument all stay as they are. I considered keeping CompositionHandle as a bridge or subtype. But that would keep two names for one concept, and the sibling dispatchers would drift apart, so I am not doing it.

The same swap has to land in ScreenContentLambda, IndicatorLambda and ComposableLambdaDispatcher. In ComposableLambdaDispatcher the comment about expected argument types also needs updating. QuadelinPlayerAction and PlaybackControlsAction drop l_2 for Composer. The callee signatures (ThemeKt, ListContent.render, SaveableContent.provide and others) still need a look to confirm they accept Composer. A test should invoke each selector with a real Composer and a boxed Integer and check there is no ClassCastException. It should also check that a null Integer still fails as before.